The position compliance test is still wired to the old SQLite helper for ELD malfunction records, EldMalfunctionDbHelper from the provider.helper package. The rest of the service modules, including the vbus manager, vbus processing and power compliance test, now move to the Room DAOs for malfunctions, connection status, assets and vbus data. The position compliance test should take its malfunction data through the same Room access path. That keeps the DI graph consistent, so malfunction records are read and written through one layer, and it lets the old helper be retired.

Today the Dagger factory behind the position compliance test takes seven providers: the application CoroutineScope, ApplicationState, UserSession, an EldMalfunctionDbHelper, VtDevicePreferences, VbusEvents and SyncHelper. On each get() it resolves all seven in that order and hands them to VtServiceModule.providesPositionComplianceTest, wrapped in Preconditions.checkNotNullFromProvides. The malfunction dependency is the only one tied to the legacy provider.helper layer. The other factories in this migration drop the same kind of helpers, such as EldMalfunctionDbHelper, DeviceManagerConnectionStatusDbHelper, AssetDbHelper and VbusDataDbHelper, in favour of their room.dao counterparts.

The need comes from the module method. Once VtServiceModule.providesPositionComplianceTest declares an EldMalfunctionDao parameter instead of the helper, this factory has to match. That means the import, the field, the constructor, the static create method, get(), and the static providesPositionComplianceTest bridge. If any of these stays on the helper type, the signatures disagree and the build breaks.

I'm keeping the change a pure type and name swap. The parameter stays in the same fourth position and the other six providers keep their order and names. Only the field and parameter name moves from eldMalfunctionDbHelperProvider to eldMalfunctionDaoProvider, so it reads like the sibling factories that use eldMalfunctionDaoProvider. For PowerComplianceTest_b, the name becomes malfunctionDaoProvider, following that factory's existing malfunctionDbHelperProvider. I considered leaving the old name and only changing the generic type. That would compile, but the name would describe the wrong type, and it would diverge from how the vbus factories are being renamed.

The null check behaviour does not change. The bridge still wraps the module call in checkNotNullFromProvides, so a null PositionComplianceTest still fails loudly. Providers are still resolved once per get() call, in argument order. Whether the DAO is a shared instance depends on how it is bound elsewhere. It probably comes from the Room database singleton, but the binding still needs a look. The DAO's methods may also be suspend functions or need a background dispatcher, where the helper was plain blocking calls. That matters inside PositionComplianceTest rather than here, and the test class should be checked for how it calls into the DAO now.

Other things have to change alongside this. VtServiceModule.providesPositionComplianceTest and PositionComplianceTest's constructor need the DAO type. Some module must bind EldMalfunctionDao, or the graph will not resolve. Every other consumer of EldMalfunctionDbHelper needs the same treatment before the helper can go, as the vbus manager factory, the vbus processing factory and the power compliance test have already had. Any hand-written test that builds this factory through create() with a helper provider must be updated too.

For tests, I'd construct the factory via create() with fake providers, including a stub EldMalfunctionDao. Then I'd check that get() returns a non-null PositionComplianceTest and that the DAO instance supplied is the one the test uses. That pins down that the argument lands in the right position among the seven. A behavioural test of the position compliance logic should also confirm that malfunctions are recorded and cleared through the DAO the same way they were through the helper.